SwiftApiFactory and the other Retrofit-backed API factories take a provision.InstanceProvider<Retrofit> rather than the standard javax.inject.Provider. Callers and wiring that hand these factories a standard Provider therefore cannot build them. The factories should accept javax.inject.Provider<Retrofit> so they fit the usual Dagger Factory conventions.

Right now SwiftApiFactory stores a public final InstanceProvider<Retrofit> retrofitProvider. Both its constructor and the static create method take that type. get() calls provideSwiftApi(retrofitProvider.get()), so Retrofit is resolved only when get() runs, as the field's doc comment says. The only thing wrong is the type: InstanceProvider comes from a separate provision package instead of javax.inject. I am swapping the import and using javax.inject.Provider<Retrofit> on the field, the constructor and create. I am not adding an adapter that wraps one provider type in the other. The field only ever needs get(), and an adapter would just keep the odd type alive. The lazy behaviour, the @ScopeMetadata("javax.inject.Singleton") annotation and the body of get() all stay the same.

The same change applies to the sibling factories: StocksApi, CreditsApi, AccountsApi, DashboardApi, TopupApi, TaxApi and CryptoPlatformApi. Any code that calls these constructors or create methods with an InstanceProvider still needs a look, and so does whether provision.InstanceProvider is still used anywhere. A test should check that create accepts a javax.inject.Provider. It should also check that Retrofit is not requested until get() is called, and that get() returns the API built from that Retrofit.